Several tests for the personal tab do not reflect how the app is used. The collections test opens the tab while logged out, checks that collections redirect to login, and only then logs in on the already-built tab. That mixes two scenarios and depends on the tab picking up a login that happened after it was created. The nickname test uses a very short name that the edit screen may not accept. I want each test to cover one clear user path: the logged-out redirect next to the other logged-out checks, and collections tested from a proper logged-in start.

Today `collectionsListFromServerOpenAndClear` calls `openTab()` first and clicks `personal_collection`. It asserts that the next started activity is `PersonalLoginActivity`, using `shadowOf(root).getNextStartedActivity()`. Only after that does it call `loggedIn("10001")` and click collections again, expecting `PersonalCollection`. That second half relies on the fragment noticing a login that happened after it was built. A real user reaches collections with a session that already exists. The logged-out redirect is also a separate behaviour, and it is a poor fit for a test named after the server list.

I'll set up the session first, with `loggedIn("10001")` and then `openTab()`, so the collections test starts from the state it actually needs. The redirect check still has value, so I'll move it rather than drop it. `loginRefusesWrongPasswordThenShowsUserOnTab` already opens the tab logged out and asserts "点击登录" in `personal_name`, so that is the natural home. There I click `personal_collection` and consume the started intent with `next(root, PersonalLoginActivity.class)`. Consuming it matters. Otherwise the following `personal_login` click's `next(...)` might pick up the collection redirect's intent instead of its own. With the old direct `getNextStartedActivity()` call gone, `shadowOf` may be unused in this file, and that still needs a look. I'll keep the import only if another test uses it.

In the profile test, the nickname "老张" is probably too short for what the nickname screen accepts, so I'll use a longer name, "张伟同学". The assertions stay the same but take the new value: the tab's `personal_name` via `waitFor(shows(...))`, `tv_nickname` on the profile screen, the stored `NickName` in `PersonalRoutes.users`, and `getUserInfo(root).getNickName()`. I'll keep all four, since together they pin the full round trip from the edit screen through the server to the cached user and back to both views.

The avatar test already waits until `PersonalRoutes.avatars.containsKey("20001")`. The trailing `assertNotNull` on the stored value adds little once the upload is known to have arrived. I'll drop it, together with the now-unused `assertNotNull` import. Other tests in the suite are getting similar hardening around timing and pager pages. These edits keep this file in the same spirit: one scenario per test, set up the way a user would reach it.